Tapping an image tile on the category album screen crashes with a ClassCastException instead of opening the image detail screen. The tile's click handling expects a different listener type from the one that screen installs. Tapping an image should open its detail view.

Right now `ImageClickListener` reads `owner.adapter.listener` and, if it isn't null, casts it to `ImageListListener`. It then takes its `activity` and calls `ImageDetailActivity.start` with the captured image. The screen that hosts `ImageAdapter` assigns an `AlbumClickListener` to `adapter.listener`. `ImageListActivity` assigns `ImageListListener` to an `AlbumAdapter`. So the two click handlers each cast to the other's listener type, and the cast fails on every tap.

The fix is to cast to `AlbumClickListener` here and to `ImageListListener` in `AlbumItemClickListener`. The marker-interface Javadocs on `ImageAdapterListener` and `AlbumAdapterListener` need to match. I'm keeping the cast rather than adding an `instanceof` fallback, so a wrong wiring still fails loudly. The null checks on the listener and on the image stay as they are.

A test should tap a tile in each screen and check two things: no exception is thrown, and the detail screen receives the bound image, or for albums the `ImageBean` built from the album.